The core mod's class transformer and mod container are noisier than they need to be. Two injection sites build a separate ASM Label just to wrap it in a LabelNode, one method descriptor gets a redundant toString(), and the author list is built from an explicit array where varargs would do. IDE and compiler hints flag these. The wanted outcome is tidier, warning-free code with no change to the bytecode that gets injected into vanilla classes.

At two hook sites in ClassTransformer (the ContainerStackGui instanceof skip and the static keypress hook that calls Common.onKeypress), I create a Label and pass it to new LabelNode(label). The LabelNode's own no-argument constructor makes its label lazily through getLabel(), and nothing else in these blocks appears to touch the raw Label, so the pair collapses to one LabelNode. That leaves the org.objectweb.asm.Label import unused, so it goes too. The renderBackpack hook passes renderBackpackDesc.toString() to MethodInsnNode. Since the call still has to compile against the String descriptor parameter once toString() is dropped, renderBackpackDesc is probably already a String, which makes the call redundant. I should check its declaration before touching it.

In BCModContainer, Arrays.asList(new String[] { "Example Author" }) becomes the varargs form, which yields the same one-element list. I'm deliberately not changing anything else here. The four-argument MethodInsnNode constructor, the opcodes, and the injection points all stay as they are, because this is meant as a pure cleanup. To check it, the transformed GuiScreen-style classes and the backpack render hook should still load and behave the same. The jump targets should still resolve, the keypress early return should still work, and the backpack should still render. The mod metadata should still list the single author.